The account deep link still opens a standalone account screen. The account now lives as a tab in the main shell. Deep links into the account should land in the main screen's account tab. A link with no target should open the user section instead of arriving with nothing set.

Today AccountIntentFactory builds the deep-link intent against AccountActivity. It puts the target under "BUNDLE_KEY_DEEP_LINK_TARGET" using a soft cast to Parcelable, so a null target turns into a null extra. Because the account is now a tab of MainActivity's shell, this intent sends users to a separate screen. I point the intent at MainActivity and keep the same extra key, so whatever reads that key probably keeps working. I still need to check that MainActivity, or the account tab inside it, actually reads the key and selects the tab.

A null extra is unhelpful for the shell, because it needs something concrete to route on. So I default a null target to DeepLinkTarget.USER. I also replace the soft cast with a hard Parcelable cast. That relies on every DeepLinkTarget being Parcelable, which I should verify. If one is not, this now throws where it used to silently pass null. I drop the AccountActivity import. Tests should pin down that the component is MainActivity, that a null target yields USER, and that a given target passes through unchanged.